Players receiving kin warnings (a parent guarding its young, a guard defending its nest, a beast swearing to hunt someone) probably see raw translation keys rather than readable sentences. The messages should arrive as plain English that names the animal, such as "Rabbit warns you away from its nest", so players understand what they did.

The `told` helper in both `KinMoreJobsTest` and `KinJobsTest` checks `player.getReceivedMessages().toString()` for the prefix "teldavo_void_incursion." plus a key like "kin.nest_warning" or "kin.hunted". So the tests only prove that a translatable component was sent, not that a player would read anything sensible. Any client without the mod's language file probably sees the bare key. I intend to have the kin messages resolve into literal text on the server, with the creature's name built into the sentence. That production change still needs a look in the goal and memory code that sends these messages.

The tests should pin down the exact words a player sees, so `told` takes a phrase and checks for it verbatim. The nest test expects "Rabbit warns you away from its nest" and then "Rabbit will hunt you for taking its nest". The family test expects "Rabbit warns you away from its young" and "Rabbit will hunt you for harming its young". The other checks, `NestGoal.warning`, `FamilyGoal.warning` and the `KinMemory.holdsGrudge` assertions, stay as they are. Only the message checks move to the literal text.